When a home column has a notice (快讯) configured, its quick-news row does not appear in the column's article list. Opening a tab such as 科技 shows the articles but not the scrolling notice titles. The wanted result is a notice row at the top of the list, above the first article. It should show the notice's picture and roll through the first titles, up to the column's configured notice count. Tapping a title should follow the same path as tapping a notice elsewhere in the app, and it must not crash or open a wrong screen.

Right now the sub-column adapter, SubAdapter, maps each item type to a layout and a view holder. It knows about columns, recommendations and the mark and news ranking layouts, but nothing maps ITEM_TYPE_18, the type a notice item carries. The layout lookup falls through to its default of 0 for it. The holder chain would end in a ViewHolderSubNewsRanking. So the notice entry that the column data brings along, with its noticeJson payload, is never drawn as a quick-news row. That is why a column with a notice shows only its articles.

The fix is to map ITEM_TYPE_18 to news_list_quick_item and give it the existing ViewHolderNormalQuick.ViewHolderQuick holder, so the row looks the same as in other lists. I could write a new holder or reuse the normal list's binding code, but this adapter binds each holder inline in its own branch, so I'll add a branch there too. It parses the item's noticeJson with NoticeColumn.objectFromData. It collects titles while i stays below both the list size and getNoticeCount(), so a short list or a small count can't overrun. It makes the marquee container visible and loads the column image with the fallback drawable. Then it hands the titles to the MarqueeView and routes item clicks to onNoticeItemClick(notice, null, position). The marquee is set as its own click listener so that a tap on the whole view reaches the item listener. I should still check that the item type for a notice is really 18 wherever the data is assembled, and that the layout has imgQuick and news_list_quick_marquee_item.

One edge case is tapping a title whose notice entry has only a title and a tag and no article type. That goes through the list's article tap with that thin data. I expect it not to start any activity and to leave the list in place, but the click path still needs a look to confirm it tolerates a missing type.

The test opens the home screen, switches to the 科技 tab and waits for the first notice title. It checks that the marquee's notices are exactly the three expected titles, which pins the count cap. It checks that the quick row sits at position getHeaderViewsCount(), meaning the first row after the headers, and that its bottom is at or above the top of the article row. It checks that the title has real size and the picture is shown with a drawable. Last, it taps the marquee and asserts that no activity started and the title is still shown.